Activities that talk to the server tag each request with a bare integer: 8 for the gold account balance, 73 for buying a deposit loan, 75 for repaying one, 81 for the gold shop picture list, and others. The same integer is then matched by hand in the response listener's switch. These numbers are repeated across many activities, with nothing tying a request to its handler except a matching literal and sometimes a comment. The codes should come from one shared, named source, so the same request uses the same code everywhere and a mismatched or clashing code is easy to spot.

In DepositLoanDetailActivity, the gold-account request is posted with request code 8 and the buy-deposit-loan request with 73. Both go through one GoldAccountResponseListener, whose onSuccess switches on resultCode with `case 8` and `case 73`. The same pattern repeats in InterestFreeLoansActivity, DepositLoanRepaymentActivity (8 and 75), GoldShopDetailActivity (8 and 81), ProductDetailActivity (52 and 8) and GoldExchangeDetailActivity (11 and 8). Because the codes are bare literals, the send side and the switch can drift apart silently. Drift can leave a response unhandled, or send it into another request's case branch if the drifted number matches that branch. Nothing shows whether two endpoints share a number.

My plan is a constants holder in the http package, next to HttpUrls. It will hold named int constants such as GOLDACCOUNTRESULTCODE and BUYDEPOSITLOANCODE, and every post call and case label will use those names. I considered putting the codes into HttpUrls beside the URLs, but keeping them in their own class keeps URLs and request identifiers apart. The constants must be compile-time constants, meaning static final int with literal initialisers, because Java case labels require constant expressions. An enum would not work here, since mAbHttpUtil.post takes an int. The values must stay exactly as they are today (8, 73, 75, 81, 52, 11, and so on), so nothing changes at runtime.

In this file, only the import and four call and case sites change. The other activities listed above need the same edit, and any remaining literal codes elsewhere in the project still need a look. Tests should check that each constant keeps its old value. They should also check that a response posted with a given constant reaches the matching case branch, for example that a gold-account response still runs the GoldAccountInfoBean parsing.